The live broadcast screen's fragment is now a plain Java class whose click handlers carry ordinary names such as onPlayClick, onShareClick and onBackClick. Its view binding still calls each handler by a long suffixed name (for example onPlayClick$LuxeRadio_3_3_1_33100_release), so the binding no longer matches the fragment. Play, share, more, sleep timer, react, landscape, retry, back and the other buttons must keep triggering the same fragment handlers as before. Nothing about which views are looked up or how missing views are reported should change.

Today the binding looks up each view, stores it on a fragment field where needed, and attaches a DebouncingOnClickListener. Each listener's doClick calls a fragment method with a suffixed name such as onPlayClick$LuxeRadio_3_3_1_33100_release, onClickSleepTimer$LuxeRadio_3_3_1_33100_release or onBackClick$LuxeRadio_3_3_1_33100_release. The comment in the play listener's doClick says these are the fragment's internal method names as Java sees them, and that they must change if the module or method is renamed. That rename is what is happening now.

The fragment is being rewritten as a plain Java class, LiveBroadcastFragment extends BaseFragment, and its handlers get plain names. A Java method named onPlayClick is called onPlayClick from Java, with no suffix. So every suffixed call in the binding now points at a method that does not exist, and the project will not compile until the calls match. The fix is to make each doClick call the plain name: onPlayClick, onShareClick, onMoreButtonClick, onClickSleepTimer, onReactClick, onPlayerPlayContainerClick, onBroadcastPlayerPlayClick, onClickLandScape, onClickRetryButton, onBroadcastPlayerClick, onAudioTextClick, onCloseReactPlayerClick and onBackClick.

I could also keep the suffixed names by declaring methods with those exact names in the new Java fragment. Java allows a dollar sign in identifiers, so it would compile. But it would carry an unclear build-specific label into hand-written code and tie every handler to a version string that means nothing in a Java class. Plain names are what the rest of the fragment uses, and they keep the binding readable. I also leave the lookup logic alone. The view ids, the findRequiredView and findRequiredViewAsType calls, the field assignments and the debouncing listener type all stay as they are. The three views that get only a click handler (video_text, closeReact, backArrow) still get no field.

The description strings passed to findRequiredView still mention the old suffixed method names, for example "field 'more' and method 'onMoreButtonClick$LuxeRadio_3_3_1_33100_release'". They only appear in the exception message when a view is missing, so they do not affect dispatch, and I leave them as they are. The comment about internal method names also stays, although it now describes names that no longer apply. Both probably deserve a separate tidy-up so that error messages and comments match the real method names.

Other things still need a look. The fragment must actually declare every one of these handlers, with these exact names and no parameters, and they must be visible from the binding class. If the binding lives in the same package, package-private is enough; otherwise they must be public. I need to check that each handler in the Java fragment does what its old counterpart did. I also need to check whether anything else in the project, such as tests, other bindings or presenter code, still calls the fragment through the suffixed names. The unbind path should be checked too, so that it still clears the same fields and listeners.

A test should show that the fragment and binding compile together. It should inflate the layout, bind it, and check that a click on each bound view (play, share, more, sleep timer, react, player container, player play, landscape, retry, big player, video text, close react, back) reaches the matching fragment method exactly once, with debouncing still in place. It should also check that a missing required view still throws during binding.